The create-report screen styles its steps with color and text roles such as card, warning, border, primary and secondary text, icon tint, note color, title, label, headline, body, caption and note style. The theme holders only expose a few Material slots, so those references have nothing to resolve to. The screen needs those roles available from the theme so that it compiles and renders with consistent colors and typography.

Right now ThemeColors wraps a Material3 ColorScheme and exposes a handful of slots as Long fields, such as error, surface and onSurface, plus the short aliases w and p. ThemeTypography exposes only headlineSmall, bodyMedium and bodySmall. The create-report step composables and CreateReportScreenKt refer to role names that neither holder defines, so they probably fail to build. Two of the typography styles they use, titleMedium and labelSmall, also have no field yet.

I'll add each role as a plain alias onto an existing Material slot rather than introduce new palette values. That keeps the colors tied to the scheme, so dark and light themes follow for free. I map card to surface via p, warning to error, and text, icon and note colors to onSurface or onSurfaceVariant. Border is less obvious, and I'm taking onPrimary for it. The new typography fields just point at the existing styles. Field order matters because Kotlin initializes fields in declaration order: every alias must come after the field it reads. A test should check that each alias equals its source slot for a given scheme.